When the fee list on the secondary payment screen comes back empty, the screen shows zero for the pending and late-fee amounts, but the total amount and the stored totals keep whatever an earlier load left. The screen and anything using those totals should show zero.

Today calculateTotalAmount only clears totalOfPendingAmountOnly, totalOfLateFeeAmoundOnly and annualAmount inside the branch taken when feeList has entries. In the empty branch it sets actvTotalPendingAmount and actvLateFeeAmount to "0" and leaves actvTotalAmount and the three fields alone. So after a reload that returns no fees, the fields still hold the earlier sums, the total view still shows the old figure, and anything that reads those fields probably gets stale amounts.

I'll move the three resets above the size check so they run on every call, and in the else branch also set actvTotalAmount to "0". Resetting in both branches would also work, but resetting once at the top makes sure no path skips it. The non-empty path behaves as before, because it already started from zero. A test should load fees, then load an empty list, and check that all three text views read "0" and all three fields are 0.